The desktop test suites each write their own polling loop for waiting on a view model to finish loading. Each one is a `withTimeout` wrapped around a `delay` loop, and FiguresTest has its own local `until` helper. The same wait is repeated across test files. Tests should instead use one common way to wait for a condition, so the timeout and polling behaviour stay consistent and easy to change.

Today CatalogueTest waits for `reports.isDataLoaded` with an inline `withTimeout(10_000) { while (!...) delay(20) }`. DesktopReportsTest has the same line, and FiguresTest has a private `until` that does exactly this. Three copies of the same timeout and interval can drift apart. A test that fails here only reports a timeout, not which condition never came true.

I'll add one `eventually` helper in the `com.billing.invoicemaker.desktop` test package next to `DesktopGraph`, and make each call site `eventually { reports.isDataLoaded.value }`. It should poll and fail after a timeout, probably keeping the current 10 seconds and 20 ms. I'm keeping it as a plain lambda condition rather than a flow-based `first { }`, because these checks read `StateFlow.value` and other boolean state. In CatalogueTest the `delay` and `withTimeout` imports become unused and go. FiguresTest still uses `withTimeout` around `cashInHand.first`, so that import stays there. FiguresTest also moves to `DesktopGraph` and its helpers. The existing tests that use it are enough to check it: they should still pass and still wait for loading before exporting.